Dialogs built as forms with choice groups (for example the currency picker, or choosing between a bug report and a suggestion) lose the user's choice. When the form's inputs are gathered, only text fields are collected. The selection should come back alongside the text values, in form order, so these dialogs can act on what the user picked.

Right now Format.getInputs walks the form's items and keeps only TextField strings. Any ChoiceGroup is skipped, so a dialog that mixes text fields with a choice cannot read the choice. Worse, the indexes of the returned array shift, because the choice takes no slot. The fix that fits the existing shape is to keep returning a String array and give each ChoiceGroup a slot at its position. The slot holds the selected index as a string, which callers parse. I could add a separate method or return typed objects, but that would change every caller of getInputs. The string index keeps the signature the same.

Edge cases: getSelectedIndex returns -1 when nothing is selected, and that comes through as "-1". Callers should check for it. Multiple-choice groups always report -1, which is probably acceptable for these dialogs. Callers that assumed text-only ordering need a look, because their indexes move when a form contains a choice group. A test should build a form with text field, choice group, text field and check for three entries in order, with the middle one being the selected index.